The clear-icon handling in our custom edit text field is harder to read than it needs to be. The touch hit-test uses a throwaway boolean set through an if/else, cluttered casts to float, and the focus handler uses a one-use local. I want it tidied so it reads plainly, with no change to when the text gets cleared or when the icon shows.

In onTouchEvent, on ACTION_UP with a clear icon present and the field focused, the code computes `touchable` through an if/else. The test is whether the touch X falls strictly between the width minus the total right padding minus the compound drawable padding, and the width. If so, it calls setText(""). The explicit float casts are not needed, because getX() already returns a float, so comparing it to the int expression widens it the same way. I can put the condition straight into the if and drop the flag and casts. Both bounds stay strict, and the subtraction order stays as it is, so the hit area is unchanged. In onFocusChange, the `showIcon` local is used once, so I'll pass the expression directly to setClearIconVisible. The focused flag is still set first, and the user listener is still forwarded after.

This is purely structural, so nothing else in the class needs to change. The same kind of one-use-local cleanup is happening in neighbouring classes, and this follows the same pattern. A test should check three things. A release inside the icon area clears the text while the field is focused. A release at exactly the left boundary, or at getWidth(), does not clear it. The icon shows on focus only when the text is non-empty.